When the community home screen comes back after a back-stack pop (the user opens a module and then presses back), the banner carousel shows no page-indicator dots, even though its images are still there. The dots should reappear whenever the home screen's view is rebuilt, so the banner stays navigable.

In the view setup of CommunityContainFr, I look up mModuleGird, mViewPager and llViewPagerPoint and reattach the existing pagerAdapter and moduleGridAdapter. The fragment instance survives the back-stack pop, so imageViews still holds the banner images. Its view, though, is inflated fresh, so llViewPagerPoint is a new, empty LinearLayout. The dots are probably built only after banner data loads, which does not run again on a pop, so the new container stays empty. The fix is to call initViewPagerPoint right after the views are found, when imageViews is not empty. Guarding on isEmpty keeps the first creation unchanged, because no images exist yet and the data-load path adds the dots. I still need to check that initViewPagerPoint clears the container or starts from an empty one, and that it does not rely on mViewPager's adapter already being set, since I call it just before setAdapter.

The test should open the community module and wait until ll_view_pager_point has children. It should then tap a home grid module and go back with the activity's back button, and assert that the point container of the restored CommunityContainFr is again non-empty.